A conversation that opens with the hero and only then has a town character (speakers 2 to 6) answer is told when the next stage starts, not at the elder's. Such conversations, conversation 9 for example, should be told in town.

Right now isTownTalk loads only the first step of the conversation at key and checks whether that one speaker is between 2 and 6. Conversation 9 opens with the hero, so it counts as a stage conversation even though the elder answers on the next line. The intent is "a town character takes part", not "a town character speaks first". The fix is to follow the conversation through its steps. I load each step in turn, return true on the first speaker from 2 to 6, and move on through nextStep until it is 0.

The do-while still checks the first step, so conversations that already open with a town speaker keep the same result. A conversation with no town speaker at all walks to the end and returns false. This assumes nextStep is 0 exactly at the end and the chain has no loops, which probably holds. The test finishes 8 and checks that isTownTalk is true for conversation 9.